The SDK's shared configuration has no clearly named single home for values such as the app id, SDK version, channel, device identifiers, and the logged-in user's id and account. Callers reach for different, unclear names (uid, imei, tdidPrefix, breakKey, classKey), so writers and readers can disagree. Each value needs one readable field, and install-referrer data must survive app restarts.

Today KeyConfig exposes mostly opaque fields such as elseKey, gotoKey, caseKey, ifKey, catchKey and thisKey. Request builders read values under other names: uid in the subscribe and save-time bodies, imei in the header, tdidPrefix and tdidSuffix for the Google Pay tdid, and breakKey and classKey for the float ball request. When a value has no single agreed field, a login or init step can write it in one place while a request reads it from another. My fix is to give each value one descriptive field in KeyConfig and point every writer and reader at it. I am not adding accessor methods, because callers already use plain static fields. Where a default exists, I seed the new field from the existing key: appId from elseKey, sdkVersion from gotoKey, deviceId from caseKey, and channelId falls back to ifKey.

The referrer fields channelId, adId and adFlag are loaded from SharedPrefs when the class initialises. This is needed because the referrer is read only once per install. The risk is that SharedPrefs.getInstance() must already be usable when KeyConfig is first touched, and I still need to check that ordering. userNameList stays null until the name list has been fetched, so null has to mean "not fetched", not "empty". Every caller in other files has to move to the new names, including the Observer-based presenters that set loginType. Tests should check three things: channelId comes back from prefs with ifKey as the fallback, a userId written at login is the value the request bodies send, and userNameList is null before any fetch.